The wallpaper grid's tap handler in Tab3Fragment is written against cryptic one-letter calls (L, a.l(), F, H, G, I, J, K) and an unclearly named listener type, so nobody can tell what tapping a wallpaper does. It should use the adapter and image-preview libraries' readable API, matching the other list screens, and behave exactly as before: open the tapped image in a full-screen preview.

Right now the fragment registers a d_2 listener through adapter.L. Its a(...) callback gets a preview object from a.l(), hands it the context, the tapped position and the images list, turns on two flags and starts it. The order of calls and the existing comment suggest that H is the start index, G the image list, I and J the close button and the page indicator, and K the launch. I still need to confirm that mapping against the preview library before I rename anything. I am keeping the calls inline rather than moving them into a helper. The other fragments are being moved to the same setOnItemClickListener and onItemClick form, and a direct one-for-one rename keeps the behaviour easy to compare.

The images list is filled from Tab3Model.getData() in the same order the adapter uses, so position still indexes it correctly, and I am keeping that comment. For this to compile, Tab3Adapter has to extend BaseQuickAdapter and override convert. HomeFragment, Tab2SubFragment, the other adapters and MainActivityTest change in step. A test should check that tapping a wallpaper opens the preview at that same index.